Downloading several database files at once with DBDownloader has two problems. When a download fails partway, its input and output streams are never closed, so network connections and file handles leak. Also, the combined progress percentage is updated by all downloads at once without coordination, so it can be wrong or jump around. Failed downloads should release their resources, and progress should stay consistent.

Today `download` opens a `BufferedInputStream` on the URL and a `FileOutputStream` on `path.concat(name)`, both as locals inside the try. If reading or writing throws, the catch reports `iProgress.failed` and calls `checkIfAllDbDownloaded`, but nothing closes either stream. Per the comment, `length_current` is shared by all tasks, and each one does `length_current += count` and then computes the percentage against `length_sum` with no locking. So concurrent updates can be lost, and the percentage can be computed from a value another thread is changing.

I'll declare both streams before the try and close each in a finally block, null-checked and in its own try, so that a failure to close the input still lets the output close. I'll put the increment and the percentage computation together in `synchronized (this)` and keep the write and the `iProgress.update` call outside it, so one slow callback doesn't block the other downloads. I assume the other downloads run on this same instance, which is probably true but worth checking. A test should pin down that the final percentage reaches 100 when several downloads run in parallel, and that the streams are closed after a failure mid-transfer.